On a first start, the settings screen stays unfilled after the user grants the permissions it asks for. The values only appear after leaving and reopening the screen, so a new user's first look at the app shows empty or default labels. Once every permission is granted, the screen should show the stored settings straight away. Separately, a password longer than 32 characters is cut to 31 instead of 32. This file also needs to build against the project's current popup, document-tree and time-format helpers, since the ones it imports are being replaced.

Right now onStart passes permissionHandler to the permission check. On a fresh install the check shows a popup whose OK raises the system prompt, and the settings are not loaded in that case. The comment I want to leave says why this matters: the request does not stop this screen, so no second onStart comes after the user answers. onRequestPermissionsResult only forwards the result to PermissionHelper.onPermissionResult and discards what it returns. After a full grant the labels and values stay as the layout left them until the activity restarts.

The fix belongs in the result callback. onPermissionResult already returns a status, and I read 0 as "everything granted". When it returns 0 I call loadSettings() right there. The denial path stays in the helper, which shows the "permission required" toast and leaves the activity running, so I don't touch it. I considered re-running the whole onStart flow. That would request again or repeat other start-up work, and all that is missing is the settings load. I still need to check that loadSettings is safe to call at that point and doesn't depend on anything onStart sets up only after a successful check. A partial grant must not load anything.

The password bug is a plain off-by-one. The guard is length() > 32, but substring(0, 31) keeps 31 characters, which is one fewer than the limit the guard implies. substring(0, 32) keeps exactly 32, which matches the check. An input of exactly 32 characters is not cut at all, and an empty one still skips the block as before.

The remaining edits are migration to the helpers the project now uses. SelectionDialog.show becomes PopupActions.showPopup. It is called with the same arguments: activity, callback, layout and id array. The comments about ids matching the cases in alertPeriodCallback, and about keeping the on-setting and type id sets disjoint, still hold, because the callbacks and ids don't change. The document-tree lookup for the backup result moves from DocumentNode.fromTree to androidx DocumentFile.fromTreeUri with findFile. The null check on the result stays. I should also keep in mind that fromTreeUri can return null for a bad URI. The result popup now uses c4.PopupDialog, so getWindow becomes getPopupWindow and showAt with getPopupAnimation becomes show with ThemeUtil.getPopupStyle. VolumePreview uses the same c4.PopupDialog API, so the two stay consistent. The share subject switches from TimeFormat.format to TimeFormat.formatDate.

Other places that use the old names need a look. That covers ThemeUtil's method, TimeFormat's signature and any remaining callers of the old tools.PopupDialog or SelectionDialog. They have to compile against the same API, or the build breaks in files I'm not editing here.

Tests should be Robolectric activity tests. Start without permissions, tap OK in the rationale popup, and expect request code 3892. Answering with one denial should produce the permission-required toast while the activity keeps running and the settings stay unloaded. Answering with all grants should fill the settings fields without a restart. That last case is the regression. For the password, a 40-character entry should be stored as its first 32 characters, and a 32-character entry should be stored unchanged. The selection popups should still open and post the clicked id to their callback.